The layer time manager does not build against the current dependencies. It imports a Preconditions helper from an internal package and creates its time-info subject with an unclear `BehaviorSubject.e()` call. It should use the standard Preconditions utility and the public RxJava factory, so the module compiles and late subscribers still get the current time info.

DefaultLayerTimeManager imports Preconditions from com.weather.pangea.internal. It also builds `timeInfoSubject` with `BehaviorSubject.e()`. That method name is unclear and does not match the public RxJava API, whose factory is `create()`. The field's comment says the subject replays the latest LayerTimeInfo to new subscribers, so it has to stay a BehaviorSubject. `create()` keeps that behaviour, with no initial value. I switch the import to androidx.core.util.Preconditions, the same as the neighbouring overlay style, dal and FeatureTileProcessor files. I leave the class's Preconditions call sites alone, but I still need to check that their signatures match the androidx helper.

A test should subscribe after one time info has been emitted and confirm it receives that latest value. A subscriber that arrives before any emission should receive nothing until the first emission. Other files also move off the internal Preconditions, and FeatureTileProcessor uses a renamed LayerProcessorDefaults API. The whole module probably needs a compile pass to catch any remaining references.